The job menu's storage permission flow mixes "is it already held?" checks and "ask for it" requests in one helper. Other screens, such as clip transfer, are moving to one shared split between checking and requesting. The job menu should use the same split, so storage permission handling stays consistent across screens.

Today the job menu builds a list holding PermissionGroup.STORAGE_USER_SELECTED and asks PermissionUtil.hasPermissions whether it is held. When it is, only that group is requested again through the controller's permissionLauncher. Otherwise it requests the full set from PermissionUtil.getStoragePermissions. The clip transfer download path is moving to PermissionChecker for the held check and the storage set, and keeps PermissionUtil only for launching requests. PermissionUtil is becoming a small class that only launches groups as a de-duplicated array of permission names and reads grant results. So hasPermissions and getStoragePermissions no longer belong there, and this controller has to follow.

The fix is just to redirect those two calls to PermissionChecker and leave requestPermissions on PermissionUtil. I keep the branch itself as it is, so that behaviour stays the same: only the user-selected group when it is held, the full storage set otherwise. Other callers of the old helpers probably still need a look. A test should pin down which permission names reach the launcher in each branch, with no name repeated.